Dragging an object in the lab while Auto-recalc is ticked can leave the whole applet frozen. Each mouse move cuts off the ray tracing that the previous move started, and when that happens at the wrong moment the window stops answering for good. A user should be able to drag a prism freely with Auto-recalc on. Once the drag ends, the lab should be responsive, the object should sit where the mouse last was, and the rays shown should match a fresh Recalc at that spot.

When a change arrives with Auto-recalc on, LabCanvas.AbortCalculation clears theRays and, probably through Thread.stop, kills the RayCalculator that the previous change started, wherever that thread happens to be. The fixture comment already records the symptom: if the stop lands inside a repaint, the event queue stays locked. That is why the tests have so far traced by Recalc, and only job 7 ticks Auto-recalc. My fix is to make AbortCalculation synchronized on the canvas and to wrap that closing block of RayCalculator.run in synchronized (theBoss). An abort then waits until the rays are handed over and can never cut a calculator off halfway through its closing work. I prefer this to removing the stop, because a long trace can still be killed while it is computing.

The fixture needs two things. First, a way to ask whether the lab still answers: run some work on a daemon thread, then post an empty job to the event queue, and report whether that finishes in time, since posting to a locked queue waits for ever. Second, stopApplet should tear down only when the queue answers within 10 seconds, so a hung test cannot also hang the teardown.

For the test I want the case that provokes the hang. A point source faces a prism, Auto-recalc is ticked, and I press on the prism. Then 3000 drag events are posted a millisecond apart, cycling through x and y, and the lab must answer within 60 seconds. After that, prism.fX must equal the last position, 38 + 2999 % 40 / 10.0. The rays left by auto-recalc must also be non-null and match a Recalc ray by ray on vX, so a stale or half-finished trace cannot pass.